Selection in the adapter is broken. Toggling an item never deselects it, and a newly selected item is stored under the wrong key instead of its position. Clearing the selection leaves items still flagged as selected and the count unchanged. Toggle and clear should behave correctly so selection state stays consistent.

In the toggle method, `selectedItems.indexOfValue(item)` gives an index into the sparse array, or a negative value when the item is absent. The code then calls `get(currentSelected, null)`, which treats that index as a key, and deletes by it too. When the item is not found it stores the item under the negative index rather than `pos`. So lookups miss, deletions hit the wrong entry, and newly selected items overwrite one another at key -1. I'll test `currentSelected >= 0`, remove by index with `removeAt`, and put under `pos`. Identity matching through `indexOfValue` stays as it is, since the comment says it is intentional.

The clear method only resets `selectedItemsPosition`. The `Lookup` objects keep `isSelected` true, and `selectedItems` and `selectedItemsCount` go stale. I'll set each value to unselected, clear the map, and zero the count before notifying the positions I saved. The toggle method probably updates `selectedItemsCount` elsewhere, and that still needs a look. Tests should cover selecting and then deselecting the same item, and checking that clear leaves every item unselected with a count of zero.